Sharing from the search category screen breaks in two ways. A content id containing characters such as & or spaces corrupts the share link's query string. And if a network request fails, the loading indicator stays on screen forever. Links should carry the id intact, and loading should clear on failure.

The long share link is built by concatenating contentId straight into the query string. Any id holding &, =, #, a space or non-ASCII text splits or truncates the contentId parameter, so the shortener and the receiving app get the wrong value. I'll wrap contentId in Uri.encode. That escapes reserved characters for a query component, and it is lighter than rebuilding the whole URL with Uri.Builder, which would mean reworking the fixed utm parameters too. contentType is probably a controlled value, but that still needs a look. The import for android.net.Uri may need adding.

Further down, an observer hides the loader only in onComplete. RxJava never calls onComplete after onError, so a failed request leaves the spinner up. I'll override onError, call super.onError(e) so the base DefaultObserver handling still runs, and then hide the loader. Tests should cover an id containing & round-tripping through the built link, and the loader being hidden when the observable errors.